When picking a photo for the drag-square grid, a failed image compression does nothing. The photo is silently dropped, nothing is uploaded, and the uploading state is left as it was. If compression fails, the photo should still be uploaded by sending the original file.

Right now compressImage hands imgPath to ImageUtils.compressImage, and only the success path goes on to upload. onError is empty. The comment says outright that a failure starts no upload and leaves the uploading flag alone. So when compression throws, the user's chosen photo disappears with no failure log and no upload. The UI may also be stuck in whatever state onStart set, though I still need to check what onStart does.

The simplest fix is to fall back to uploadPhoto(imgPath, new File(imgPath)), which uploads the uncompressed original. It goes through the same upload path the success branch probably uses, so any state handling there applies too. I'll log the throwable with Timber.e so failures are visible, and update the comment. A test should force onError and check that uploadPhoto gets the original path and file.